When the match lists for a sport, or the live matches, are loaded, the league label shown next to each match is the league's country rather than the league's name. So two leagues from the same country show the same label. Users should see the actual league name for every match in both lists.

In ViewModelCoroutine, the sport branch and the live branch both load matches with first(), collect the distinct leagueIds, resolve each one through repository.findLeague, and merge the result into leagueNamesById in the UI state. The mapping stores l.country as the value. The map's name and its use as a display label both say it should hold the league name, so the cause is the wrong field being read, and the comment above the sport branch even describes the value as the country. The fix is to store l.name in both branches and correct the comment. I am not renaming the map or adding a separate country map, because nothing here calls for the country.

Ids that findLeague cannot resolve are still dropped by mapNotNull, so unresolved leagues stay without a label, as today. The new entries are added with +, so they replace older values for the same ids and the map self-corrects on reload. Other places that fill leagueNamesById should probably be checked for the same mistake. A test should load matches from two leagues that share a country and assert that leagueNamesById holds each league's distinct name, for both the sport path and the live path.